The subspace item sender's container hard-codes its layout. The storage grid is fixed at 3 rows by 6 columns, and the two upgrade slots are the literal indices 18 and 19. The click handler also checks those same literals to decide when to re-evaluate boosts. If the sender's inventory layout ever changes, the container silently drifts out of sync with the entity. The container should take its grid size and upgrade slot positions from the sender entity itself, as the other storage containers are doing, so the two cannot disagree.

Right now the constructor builds the sender's storage slots with loops bounded by literal 3 and 6. It computes each index as x+y*6. It then adds two NVLMultiRestrictedSlot upgrade slots at entity indices 18 and 19, both restricted by MODULERESTRICTOR. The click override in func_184996_a calls super and then triggers evaluateBoosts() only when the clicked slot is 18 or 19. These numbers restate facts the entity owns, and the same numbers are written in two separate methods. If they drift, the upgrade slots could be misplaced or boosts not re-evaluated.

I'll make NVLEntitySTBSubspaceItemSender the single source of truth. It should expose SLOTSHEIGHT, SLOTSWIDTH, UPG1 and UPG2, and the container should read them. The index formula must use SLOTSWIDTH as the row stride as well as the loop bound, otherwise a non-square change would scramble indices. I'm not deriving UPG1 from SLOTSWIDTH*SLOTSHEIGHT inside the container, because that would bake the layout assumption into the container again. I'm leaving the pixel offsets, the 18-pixel spacing and the player inventory section alone. The same cleanup is happening in the receiver, nano chest, super nano chest and super subspace containers, so this keeps them consistent.

The entity needs those constants, with values that keep today's behaviour: 3, 6, 18 and 19. Its own inventory size and restrictor logic probably should use them too, which still needs a look. One subtlety is that the click handler compares the container slot number, not the entity index. It only works because the container's first slots map one-to-one onto entity indices. That holds as long as the upgrade slots keep being added right after the storage grid, which they still are. A test should check that the container's slots map to the same entity indices as before, and that clicking either upgrade slot still triggers evaluateBoosts() while clicking a storage slot does not.